In the 职位类别 (job category) picker on the work-experience add screen, picking a second top category after a sub-item from another group still shows the old group's jobs list. Selecting 产品 after 技术 → Java开发 should show 产品管理 and drop the Java开发工程师 page. Otherwise users see and can pick jobs from the wrong category.

The dict dialogs keep their pages in a list and feed them to a ViewPager adapter. When a new top category is picked, the deeper pages are probably trimmed from that list and the adapter is notified. But the adapters never override getItemPosition, so the default answer treats every existing page as unchanged and the stale view stays on screen. The MultiDictDialog and MultiLevelDictDialog adapters' destroyItem also removes pages.get(position) rather than the object it is passed, which goes wrong once the list has shrunk. I want getItemPosition to return the page's index in the list, or POSITION_NONE when the page is gone, and destroyItem to remove the passed object. The same adapter pattern appears in both MultiDictDialog and MultiLevelDictDialog variants and in NearDictDialog, so all of them need the fix, not just the one the job picker uses.

The test opens the job-type picker from the resume's work-add screen and picks 技术, then Java开发, then 产品. After idling the main looper, it asserts that 产品管理 is present in the dialog and Java开发工程师 is absent.